When a dietitian opens a consultation chat with a client, it does not work as a two-sided conversation. The header fills with the dietitian's own name, portrait and service areas instead of the client's name and the question they asked. The client's opening message also does not show up in the dietitian's chat. Dietitians need to see who they are talking to, what the client asked, and the client's messages under the client's name. The existing client-side flow should keep working, but its messages should be addressed to the dietitian's phone number.

When the reservation detail loads, `onPostExecute` in ConversationActivity always writes `advisoryDetail.getD_portrait()`, `getD_name()` and the joined area list into the header views. That is correct for a client, because the detail describes the dietitian they booked. The activity is also opened by a dietitian, from an `Advisory` in their reservation list. In that case the header has probably already been filled with the client's name and question, and the detail then overwrites it with the dietitian's own data. The same block also sets `toUserId` to `getD_id()`. A dietitian's messages therefore go to their own id, and a client's messages go to a numeric id that the dietitian side probably does not use for the conversation.

I will gate the portrait, name and area writes on `LoginUser.getInstance().getType() == 1`, so only the client side takes them from the detail. The area loop itself stays, because the `getFlag()` check that shows or hides `mCommentLayout` sits inside the same `getArea_list() != null` branch. I could split the branch into separate methods per role, but the rest of the handling (comment layout, countdown from `getSurplus_time()`, `mHandler.sendEmptyMessage(2000)`) applies to both sides. Two small guards keep that shared.

I will drop the `toUserId = d_id` assignment. The target has to be the dietitian's phone number, and it has to be set before the first message goes out. That work lives outside this block and still needs checking on both the client path and the dietitian path. The dietitian path reads `DietitianInfo` from `EatDataCache`, which carries `d_phone`. `mRongUserInfo` is still built from `d_id` and `d_name`, and I leave it as it is for now.

Because the target changes, the existing client test that counts sent messages must look them up under "13900000002" instead of "2". A new test should cover both sides in one run. User 1 reserves dietitian 2 with the question "bloating" and opens the chat with "胃胀怎么办". The test waits for the status text ending "小时后咨询结束" and for the dialog to close, then idles a couple of seconds because the message goes out a second after connecting. It then caches a `DietitianInfo` for dietitian 2 with phone 13900000002, switches the login type to 2, and opens the activity from the first not-ended reservation in the dietitian's list.

On the dietitian side, the test should check three things. The countdown still runs. The conversation fragment's text contains "吃货小王: 胃胀怎么办". The name and area views read "吃货小王 bloating", which proves the reservation detail no longer overwrites them with the dietitian's own data.